WidgetAvatar misbehaves outside a plain Activity. It never recycles its styled attributes. It tries to load images in the layout editor. It crashes with a cast failure when its context is a ContextThemeWrapper whose base is not an Activity. The avatar should work in all of these hosts without crashing.

Right now the constructor reads `url`, the factor and `elevation` from the TypedArray and then leaves it open, so the array is never recycled. `setData` always calls `loadImage` with the gender placeholder, and that runs even in the layout editor, where Glide has nothing to work with. In the activity lookup, the ContextThemeWrapper branch force-casts `baseContext` to Activity. If the wrapper sits on an application context or on another wrapper, that cast throws. The final else branch already returns false when there is no Activity.

My fix is to recycle the TypedArray right after the last attribute read. I return early from `setData` when `isInEditMode` is true. The forced cast becomes a safe cast that falls back to returning false, which matches the existing else branch, so callers already handle that result. I'm not unwrapping nested wrappers recursively; it keeps the current single level. Tests should cover a view inflated with a themed non-Activity context to confirm there is no crash and the lookup returns false.